In the lottery draw fragment, the local variables that set up the prize label rotations are named animation, animation2, animation3, animation4 and animation5. These names say nothing about which rotation each one holds, and the numbering is off by one from the prize fields they are attached to. The share routine also has a lone bitmap1 with no second bitmap. Anyone reading or changing this code has to open the anim resources to learn which angle goes where. The locals should be renamed so the code explains itself, and behaviour must stay exactly the same.

In setPrizeContent, each of mPrize2 through mPrize6 gets a rotation loaded from an anim resource: rotate_60, rotate_120, rotate_180, rotate_240 and rotate_300. Each animation has setFillAfter(true) and is attached with setAnimation. The comment above the method already says mPrize1 stays at 0 and the others are turned. The locals are named animation, then animation2 through animation5. So mPrize3 gets animation2, and a reader has to work out the mapping line by line. In the share code, bitmap1 is the only bitmap in scope. It is decoded from R.mipmap.ic_launcher and passed to FileUtils.saveFile("logo", ...).

The fix is a pure rename. Naming each local after the resource it loads (rotate60, rotate120, rotate180, rotate240, rotate300) ties the variable to its angle and to its R.anim id, and it drops the numbering that doesn't match the prize fields. I considered naming them after the targets, like prize2Anim. The angle is what matters when debugging the layout, though, and it matches the resource name, so I'm going with the angle. I also considered folding the five blocks into a loop over paired arrays of views and resource ids. That would change the method's shape and add indirection for only five entries, which is more than a naming cleanup needs. I'm leaving the structure alone. bitmap1 becomes bitmap, since the suffix suggests a sibling that doesn't exist.

Everything else stays the same: the resource ids, the fill-after flag, which view gets which animation, the file name "logo", and the later setImagePath, setUrl and setImageUrl calls. All the variables are method-local, so no other file refers to them. The only thing to check is that no new name shadows or clashes with a field in the fragment. A rotate-prefixed field seems unlikely, but it is worth a quick look.

Since behaviour doesn't change, no new test is needed. Any check should confirm that the labels still end at 60, 120, 180, 240 and 300 degrees on mPrize2 through mPrize6, and that sharing still writes the launcher icon to a file and passes its path as the image path.